While the player calibrates touch offsets on the title flow, rotating the device can change the screen layout partway through and spoil the tapped ball positions. Orientation should stay fixed throughout calibration, and the test suite should check that it does.

The calibration test in TitleTest starts the driver, presses KEYCODE_SOFT_LEFT, taps at (120, 172), and expects state -10340. It then taps each entry of "ballPositions", shifted by small offsets. If the orientation changes between taps, the stored positions and the computed offsets would stop matching the layout. This is probably why calibration needs the orientation held in place. The only production change is in other files, so this test needs to pin down the observable result. Once calibration has started, the activity's requested orientation should be ActivityInfo.SCREEN_ORIENTATION_LOCKED.

I am checking getRequestedOrientation() on d.activity rather than a specific portrait or landscape value. LOCKED keeps whatever orientation is current, so the check does not depend on which way the device happens to be held. I place the assertion right after the state check, before any calibration taps, so it covers the whole tapping phase. The assertion needs an ActivityInfo import. I still need to check whether the orientation should later be released again.